Saving a tower that has no avoid areas fails in the tower config screen. Pressing save should still store the other edited values, such as jib length, and show the "저장완료" toast. The same failure happens when saving a tower from the site config screen.

In the save click handler, the loop copies the angles from the mAvoidView text fields into mAvoicArea. Its condition calls mAvoicArea.size() directly. For a tower whose avoid area list is null, which is probably what a tower with no avoid areas carries, this throws a NullPointerException before anything is stored. The later save steps never run. I want to guard the loop condition with mAvoicArea != null so the loop simply does nothing when there is no list. I prefer that to substituting an empty list, because I don't want to change what gets persisted for such a tower. The same loop in SiteConfigActivity's saveTower handler has the same flaw and needs the same guard. Non-numeric input still throws from Integer.valueOf, and that stays as it is.

For tests, TowerConfigActivityTest should open the activity with a tower_bundle for stored tower T1, which has no avoid areas. The test sets jib length to 61.0 and clicks save. It then asserts that the "저장완료" toast appears and that the stored jib length is 61.0. SiteConfigActivityTest should select T1, click save_tower, and expect the same toast.